Two things in the song actions overlay feel broken. First, tapping like or dislike does nothing visible until the server answers. A dislike never shows at all, because the displayed rating only looks at whether the song is in the liked songs. Second, the download row in the sheet is a placeholder that does nothing. The like button on the Now Playing screen has the same rating problem. Ratings should show immediately, including dislikes, and fall back to the earlier state if the service rejects them. Downloading from the sheet should actually start a download.

Today `likeStatusOf` derives the rating only from `LikedSongsStore.likedSongs`: it returns LIKE if the song is there, otherwise INDIFFERENT. `rateSong` calls `YtMusicRepository.rate` and only on success adds the song to or removes it from the liked store. So the icon waits for the network round trip. A DISLIKE can never appear, since it is neither a store entry nor anything else the composable reads. In `SongActionsOverlay`, `onDownload` is an empty lambda left with a note about joining the downloads store.

For the rating I want an optimistic layer above the liked store: a per-videoId override map, `LikeState.overrides`. `likeStatusOf` reads it first and falls back to the liked-songs check. `rateSong` writes the new status there before the network call. It keeps the existing success path that syncs `LikedSongsStore`, and on failure writes back the status the caller saw before tapping. Rolling back means the function needs that previous status. I have it passed in as a parameter instead of recomputing it inside `rateSong`, because the composable already holds `likeStatus`, and reading it at tap time is what the user actually saw. `LikeState.set` also takes the artist. That's probably for whatever the override store does with artist-level preferences; I still need to check that it behaves for songs with an empty artist.

One edge case is rapid toggling. Two launches can race, and a failing earlier request could restore a stale "previous" over a newer tap. I'm accepting that for now, even though a coroutine's rollback overwrites whatever override is current, not only its own write. Another edge case: the override persists after success, so it must agree with the store. LIKE adds the song and anything else removes it, which matches what the override says.

Every caller of `rateSong` has to change. That means `SongActionsOverlay`'s local `rate` and the Now Playing like button, which should capture `likeStatusOf(song)` once, then derive `liked` from it and pass it as the previous state. For downloads, `onDownload` simply calls `Downloads.download(context, song)`. The sheet's new download row handles queued, running, failed and saved states and calls `onDownload` for retry. Home shelves and the detail screen now route long presses through `LocalSongActions`, so this overlay is reached from more places and the fixes matter more.

Tests should pin down three things. `likeStatusOf` returns the override when present, even DISLIKE for a song in the liked store. A failed `rate` restores exactly the passed previous status and leaves `LikedSongsStore` untouched. A successful LIKE adds the song to the store and a successful INDIFFERENT or DISLIKE removes it.